The user-scoped MMKV store is now owned by a shared common business module. This Kotlin file still imports the old persistence copy of `MMKVUserManager`. It should use the shared one so that all callers read and write the same user state.

This Kotlin file pulls `MMKVUserManager` from the commonlib persistence package. Several of its other imports, including `MMKVDefaultManager`, `AudioBookRecord`, `LogUtils`, `ThreadPool` and `ToastUtil`, still come from commonlib. The user manager now lives in `com.renmelio.common.fastread.doudou.common.business.manager`, and many other Kotlin and Java files are being pointed there at the same time. If this file kept the old import, it would either stop compiling once the old class goes, or it would quietly read a different instance than everyone else.

I'm only swapping the import. No call sites change, because the name `MMKVUserManager` stays the same. I'm not adding a typealias or a re-export in the old package, because those would keep two paths alive. `MMKVDefaultManager` stays where it is. I still need to check that the new class exposes the same members this file calls, and that the module depends on the common business module. A build, plus a quick check that audiobook record state persists per user, should pin this down.